SettingsScreen's two constructors and the spend card's usage read use type-derived names: jSONObject, agentColors, mutableState, prefsHolder, chatViewModel. A reader cannot tell which JSON object holds the totals and which holds the per-model usage, or what the holder and view model are for. Rename them to say what each value means, and keep behaviour exactly as it is.

SettingsScreen has two constructors that fill the same three fields, input, theme and state, with different kinds. The kind-1 constructor takes the spend card's totals JSON, the AgentColors and a MutableState whose value carries the "models" array. The kind-0 constructor takes the AgentColors, a PrefsHolder and a ChatViewModel. All of these parameters are named after their types. So is the local that reads the state's value before optJSONArray("models"). Because the fields are generic and shared between both kinds, the parameter names, along with the comment above the kind-1 constructor, are the only places a reader learns what each argument is. I'll rename them to totals, theme and usage for kind 1, and theme, envSettings and viewModel for kind 0. The local becomes usage. The sibling edits do the same thing: MemoryCard gets status and backend, and PendingApprovalsFetch gets response.

I won't rename the fields. The code implies that option, but input and state hold different types depending on kind, so no single field name would be right for both. Keeping this to local names means no callers or other files need to change. I'll keep the null check on the state's value, the optJSONArray lookup, and the length() > 0 guard exactly as they are. There is nothing new to test. Existing rendering of the spend card, with and without a models array, should behave the same after the rename.